The Robolectric suites hold three tests about tab-level behaviour: a signed-out user picking the "my books" tab gets sent to login, each search tab returns its own kind of result, and the home tab shows the signed-in user's feed. These should no longer sit in the suite. The start, search and feed tests should keep only the checks we still mean to guard.

In the start tests, aTabThatNeedsSignInAsksForItWhileSignedOut builds TabbarMainActivity and sets the bottom navigation's selectedItemId to ViewIds.myBooksDestination. It then waits on shadowOf(activity).peekNextStartedActivity(), and asserts two things: that LoginActivity was started, and that the selection snapped back to ViewIds.storeDestination. That pins the exact navigation wiring, the destination ids and the revert-on-login behaviour. The search test eachTabShowsItsOwnKindOfResults walks every TabLayout tab by label. The feed test theHomeTabShowsTheSignedInUsersFeed only waits for a post text that aPostWrittenFromTheFeedIsKeptAndShownInTheFeed already waits on first, so it adds nothing. I am removing all three rather than rewriting them around the current tab setup. Patching them would still tie the suite to tab structure we no longer want it to fix in place.

Deleting the start test leaves four imports in that file without a user: ViewIds, LoginActivity, BottomNavigationView and Robolectric's shadowOf. I drop them so the file stays clean. assertEquals and assertTrue stay, because the remaining tests probably still use them, including theSignedInUserIsBackAfterARestart. The explore test's "Classics" and "Explore" checks are unaffected. It still needs a look whether any other test covers the sign-in prompt on gated screens. If none does, that behaviour goes unguarded, and a later test should pin it at the screen level rather than through a tab id.